The chat contact picker in ChatContactActivity has several problems. Touching a side-bar letter before the friend list has loaded crashes the screen. When the contact query returns no list, the list refresh fails. Searching contacts crashes if any friend has no remark set. Two share dialogs also show the wrong title. The goods share confirmation shows the group name instead of the goods name, and the collect/book share confirmation shows the goods name instead of the book name. The picker should stay stable in all of these cases and label each share with the item actually being sent.

The side-bar listener in onTouchingLetterChanged calls myFriendAdapter.getPositionForSection directly, and its own comment says it needs an adapter that reFreshAdapter has already set. Nothing stops a user from touching the bar before the first load finishes. In that window myFriendAdapter is probably still null and the call throws. The simplest fix is to return early when the adapter is null. There is nothing to scroll to yet, so doing nothing matches what -1 already means: leave the list where it is.

In the load callback, myFriendslist.addAll(data) is already inside a guard. reFreshAdapter(data), though, receives data whatever it is. If the server sends no rows, data is probably null, and the adapter setup would fail on it. I'll pass an empty ArrayList of ContactResult.RowsBean in that case. The adapter is then still built, and the side bar keeps working afterward. The empty-result toast depends on total, not on data, so it stays as it is.

The search loop calls contains on nickname, username and friendremark. Remarks are optional, so friendremark can be null, and one friend without a remark crashes the whole search. Wrapping it in CommonUtil.getString turns a null into a usable string, which is probably an empty one that never matches a non-empty query. I'll leave nickname and username alone, since those are expected to always be set, and update the comment to say that only those two must be non-null. Whether CommonUtil.getString really returns "" for null still needs a look, but the class already leans on it heavily in the dialog code for exactly this purpose.

The two dialog titles are wrong variables. SendShopShareDialog gets groupName where it should get mGoodsName, and SendCollectDialog gets mGoodsName where it should get mBookName. Each dialog should name the thing being shared. I'm assuming mBookName is a field already filled from the intent for the collect flow; I'll confirm it is set on that path. If it isn't, the title would come out blank, and the intent extras would need fixing as well.

Tests should cover several cases. Touching a letter with no adapter must not throw. A load with null data must still produce an adapter, and a zero total must still show the toast. A search across friends where one has a null remark must return the matching friends without crashing. Each share dialog's title should equal the goods or book name passed in.